The DrateDexDialog alert dialog uses the theme's default surface and text colours, so it doesn't match the app's branded look. It should show a white background, with its title, message and confirm button text all in the app's primary colour. That makes it consistent across screens.

DrateDexDialog wraps a Material3 AlertDialog with a confirm TextButton, an untinted 48dp icon, a title and a message. It passes no colour arguments, so the container, title and text colours all come from the AlertDialog defaults, which probably resolve to the theme's surface and on-surface roles. Those defaults don't give the white-and-primary look wanted here.

I'll pass containerColor as Color.White and set titleContentColor and textContentColor to MaterialTheme.colorScheme.primary on the AlertDialog itself. I'll also colour the confirm Text explicitly with the primary colour. I'm using the dialog's own colour slots rather than building a custom surface, because they keep the standard layout and behaviour. Icon tint stays Color.Unspecified, and the dismiss properties stay as they are. A fixed Color.White ignores dark theme, which is an accepted trade-off for now. A screenshot or UI test should check the white container and that title, message and button text render in the primary colour.